The customer module's view models still call into scattered old request holders that live in bare packages (repository, api, warranty) and use an older callback naming. These calls should go through the module's own customer request object and its current callback names, so the module stays consistent and keeps building as those old holders go away.

ChooseWarrantyCardViewModel loads the warranty card config through WarrantyCardRepository.fetchWarrantyCardConfig(), which comes from a bare `repository` package. It handles failures with onError. Sibling view models do the same kind of thing through api.CustomerService. The customer module already has CustomerApi, which holds its requests with the same header and parser pattern. So the config request belongs there, next to rfmGroups and warrantyCards. Keeping a separate repository object for a single endpoint would leave two places to look for customer requests.

Here I switch the import and the call to CustomerApi.fetchWarrantyCardConfig(). I also rename onError to onFailed so it matches what RequestInfo expects elsewhere in these changes. The rest of the chain stays as it is: onStart with finish(), the success branch that calls navigate() and posts it.list, then execute() and the disposable.

One open point is that the new request parses into WarrantyCardConfigEntity, while the success branch reads it.list into an ArrayList<WarrantyCardConfigListEntity>. I still need to check that the entity exposes that list with that type. A test should pin down that success posts the list and that failure reaches postResult with the code and message.